Picking an attraction from the search suggestions does not work as it should. The list tab does not show the attraction's address over its lots. The small map in the list does not show those lots either. The list should show the attraction's address, center its map on the attraction, and show a pin for the attraction plus a marker for each of its lots. This is the main way to find parking for an event.

I traced an attraction search through the code. HomeFragment takes the search extra and always writes ADDRESS_TYPE into its TYPE, which throws away the "attraction" type. It finds the map and list fragments with tags built from a fixed number, not R.id.pager, so those lookups can come back empty. It never refreshes the lots for an attraction or zone search after the pager is set up. In FindParkingList, setAddress looks for R.id.address in rootView, but the row is in the header. MyMapFragment never calls getMapAsync, so the list's map callback never runs. addMarkers swallows every exception, so markers drawn before the map exists are simply lost.

My fix keeps the incoming type and only falls back to the address type. It builds the fragment tags from R.id.pager and calls updateParkingLots for attraction and zone searches. When the map becomes ready, onMapReady draws the markers if the lots have already arrived. I prefer that to delaying the lot load until the map is ready. The edge cases go both ways: the lots can still be null when the map is ready, and the fragments can still be null when the lots or the zone address arrive, so those calls need null checks. The test opens SearchActivity with an attraction extra. It checks the address row text and waits on getMapAsync for the list's map. Then it checks that the camera is centered on the attraction's coordinates and that there is one marker more than there are lots.